The festival adapter no longer compiles against the current shared adapter base and helper APIs. The base adapter is now generic over its item type and builds on the provider-based multi-type adapter. Its item-type hook now takes a read-only list, and it expects mutable lists for new data. The date and string-cache helpers are reached through their singleton instance. The festival screens (holidays, lookup and the placeholder list) should build and behave as before: the same header and festival rows, the same day counts and work-day labels, and the same selection of row type per item.

Right now FestivalAdapter extends a raw BaseAdapter with no type argument. It overrides getItemViewType(data: MutableList<out Any>, position) and registers its two row kinds through addItemType. In its init block it hands the List returned by buildHolidayItems, buildLookupItems or buildPlaceholderItems straight to setNewData. It calls DateHelper.formatNow, DateHelper.daysBetween and StringCache.getLookupTable as if those were top-level objects. The shared BaseAdapter has moved on. It is now BaseAdapter<T>, wrapping BaseProviderMultiAdapter<T> and mixing in LoadMoreModule. Its type hook is getItemType(data: List<T>, position). So every one of those call sites is out of step, and the file probably breaks the build.

The fix is to line the adapter up with the new contract and leave its behaviour alone. I'll declare it as BaseAdapter<ItemEntity<HolidayBean>>, since every provider it registers is a LayoutItemProvider<ItemEntity<HolidayBean>>. That pins the generic to what the data really is. I'll rename the override to getItemType(data: List<ItemEntity<HolidayBean>>, position: Int). Its body still casts data[position] to ItemEntity<*> and returns itemType, so the -99 header and -255 festival routing stays as it is. The cast is now redundant but harmless, and I'd rather not touch the body. The base class default of -255 is overridden here exactly as it was before.

For registration I'll switch to addItemProvider, which is the provider-adapter call. The constructor order needs care. LayoutItemProvider now takes (viewType, layoutId), and the existing calls already pass -99 or -255 first and the layout second. With the new order the header maps to item_head_festival and festival rows to item_festival, which is what the calls mean. If the argument order ever flipped back, the view types and layouts would swap without any compile error. That is worth a regression check.

setNewData now expects a mutable list. I could change the three build functions to return MutableList, since they already build ArrayLists inside. But they are public and declared as List, and other callers may depend on that signature. Calling .toMutableList() at the three call sites in init keeps their contract and costs one copy of a small list. The helper calls become DateHelper.INSTANCE and StringCache.INSTANCE, to match the way the helpers are now reached. Other adapters get the same treatment, for example ColorConfig.INSTANCE and LunarInfoCache.INSTANCE.

The convert logic keeps its edge cases. For viewType 0 the count is hidden when diffDays <= 0. For viewType 2 the count shown is daysBetween(date, date2) + 1. Entries with a null data or date still flow through the nullable chain into setText and daysBetween, just as before. I'm not changing how the decoded strings are used. Other code that builds or subclasses FestivalAdapter probably relies only on its Int constructor, which stays the same, but callers that read its data list as a typed collection should still get a look.

A test should build the adapter for each viewType 0, 1 and 2 and check a few things. Header entries should resolve to item type -99 with the head layout, and festival entries to -255 with the festival layout. Item counts should match the built lists. The tv_count visibility rule for viewType 0 and the +1 day span for viewType 2 should stay as they are. For the lookup path, a check that the items come from StringCache.INSTANCE.getLookupTable() would confirm the singleton wiring.